The BackUpMnemonicsActivity test only checks that MainActivity ends up showing the mnemonic-backup reminder popup. It never ticks the hint box or confirms. It also may pass on a popup that was already open before MainActivity started. The test should wait for the reminder that MainActivity itself opens. Then it should act on that reminder and show that confirming it records that the user has the mnemonic.

Right now the test sets the backend seed's update version_code to 4 so no update prompt interferes. It builds MainActivity and idles until the latest PopupWindow is showing and contains R.id.cb_mnemonic_hint. The only check on which popup it is is `p != null`. If an earlier popup, probably the one from the screens used to create the account, already has that hint, the wait can succeed before MainActivity opens its own reminder. Nothing after the wait shows that the reminder works.

Before building the activity, I'll capture the latest popup as createScreens. The wait then requires a different popup, which also rules out null once one exists. I compare by reference because the shadow application just returns the most recent popup. Next I click cb_mnemonic_hint and then R.id.confirm on that popup's content view. Last, I assert that SharedPreUtils reports "has_mnemonic" as true for app. That pins down the behaviour: ticking and confirming persists the flag. It is probably stored as a boolean defaulting to false, which still needs a look. I also need to confirm that View and SharedPreUtils are imported in this file.